Copying a financial view column config drops whether the manual headline is turned on. A copied column keeps the manual headline text but may fall back to the generated headline. Copies should keep the user's manual-headline choice, so duplicated views look like their originals.

Today getCopy in ValueFinancialViewColumnConfig builds a new instance from getManualHeadline(), diffMonths, the copied dimension configs, yearToDate and a copied sparkline config, and returns it right away. The enabled flag for the manual headline is never passed along. So the copy probably starts with the constructor's default, whatever that is, instead of the source's setting. The same pattern appears in the currency-rate, absolute-diff, percent-diff, traffic-light, value-percentage and comment configs, so they all need the same fix.

I could add a constructor parameter in every subclass, but that touches many signatures and callers. It is simpler to keep each construction as it is and then call setManualHeadlineEnabled(isManualHeadlineEnabled()) on the result before returning it. Other subclasses that are not changed here still need a look. A test should copy a config with the flag enabled and another with it disabled. It should then check that each copy reports the same value as its source and that the headline text still matches.